The verification-code presenter, like other callers of `OnHttpSuccessListener`, needs to match that listener's reworked constructor so the module builds again. Sending and checking an SMS code should still show the loading indicator while the request is pending, so repeated taps stay blocked.

Right now `sendSms` and `verificationSms` build their anonymous `OnHttpSuccessListener` with the named argument `isShowLoading = true`. The listener is being reworked alongside this. Elsewhere a caller drops a `<String>` type argument, so the class is apparently no longer generic. A named argument only compiles if the parameter still has exactly that name and the class is declared in Kotlin, so these two calls are probably what breaks the build. Passing the flag positionally, `OnHttpSuccessListener(true)`, works whatever the parameter is now called. It also matches how `UpdateCompanyInfoActivity` calls it.

The value stays `true` in both places, and the `onSuccess(tag: Any?, data: String?)` overrides stay unchanged, so behaviour should be the same. I still need to confirm that the first constructor parameter is the loading flag, and search for any other named or generic uses. A test would check that both calls still show loading and that success still reaches `sendCodeSuccess` and `verificationSuccess`.